On the Owned list, un-owning the last car when the only row after it is a native ad row crashes the app. The adapter looks for the next non-ad row, and when only ads follow it reads past the end of the list. Tapping that car should simply remove it from the owned list, leave the list empty with no error toast, and not crash.

Today avoidAdsPlus walks forward from a position while the row is an ad row (types 69, 96 or 66). It assumes a non-ad row always follows, so when the last car is followed only by an ad, indexing goes past the end of carItems and throws. The caller guards with itemCount - adapterPosition != 1, but that check only covers the case where the car is the very last row. It does not cover a car with only an ad row after it. The native ad callback appends an ad row to the end of the list, so this case occurs in normal use. I bound the loop with adapterPosition + increaser < carItems.size, so the offset can point just past the end. At the call site I read the next row with getOrNull, so the list's end counts as the group ending, the same as reaching a header. I prefer this over making the caller count trailing ads, because it keeps the rule in one place. While in the click path, I also skip disappearingResolver when bindingAdapterPosition is -1, which happens when an update is still pending.

The test should put the owned list into this state directly. It appends an AdItemSmall holding a stub NativeAd and notifies the insertion. Then it clicks the last car's holder and asserts three things: the car is no longer owned, no cars are shown, and no toast appeared.